Robolectric tests running in one JVM leak state into each other. Pending Volley replies can land in the next test's database, TimeButton timer threads keep ticking, and ButterKnife's static click debounce can swallow a later test's clicks. Each test should start clean, whatever order the suite runs in.

Right now only IntroTest guards against the ButterKnife problem. Its setUp uses reflection to set the static enabled field of DebouncingOnClickListener back to true before logging in. The cause is that the debounce turns itself off on a click and re-enables via a post on the main looper. If that looper dies with the test, the flag stays false and the next click anywhere is dropped. Any other test class can hit the same thing, and nothing resets the app's request queue. I'd rather do the cleanup once, after every test, in a test application that robolectric.properties names. That application would implement TestLifecycleApplication and, in afterTest, cancel everything on getReqQueue() (if it isn't null), stop the queue, and reopen the debounce flag. A reflection failure should throw rather than be ignored.

After that, IntroTest's reset and its Field and DebouncingOnClickListener imports can go. The TimeButton threads are owned by particular screens, so the tests that start them (in AccountTest and PerInfoTest) should call stopTimer themselves. A good check is to run the whole suite in several orders and confirm that first clicks register and no stray replies or ticks cross over between tests.